In Robolectric tests, Host.idle() drains the main looper while the paused clock stays still. Every queued task therefore sees the same time. The app names its cache files by the millisecond, so work done in one drain can land on the same file name. Tests like the avatar refresh after going VIP can then misbehave. Draining the looper should let time move forward the way it does on a device.

Today Host.idle() just calls shadowOf(Looper.getMainLooper()).idle(), and idleUntil does the same on each pass of its loop. Under the paused looper, that runs every due task at one frozen SystemClock instant. The app names cache files by the millisecond, so two tasks in one drain can produce the same name. One file then collides with or overwrites another. On a real device some time would pass between the tasks. I want idle() to run tasks one at a time while the looper is not idle, calling runOneTask() and then ShadowSystemClock.advanceBy(Duration.ofMillis(1)) after each. idleUntil will call this idle() instead of reaching the looper directly, so both paths behave the same way.

I could call idleFor with a longer duration instead, but that jumps the clock and fires delayed tasks early. That would upset timing-sensitive checks such as the "00:01" duration check in VoicesTest. Stepping 1 ms per task only moves time a little. A task that posts another task keeps the loop going, and that follow-up then becomes due because the clock moved. A test should confirm that the settings avatar refresh after setVip, now using a different image file, still swaps the drawable. It should also confirm that the playback-duration checks still pass.